The positioning code carries a lot of noise: unused imports, casts that do nothing, and temporaries that only get returned. It makes the location classes harder to read and review. I want them tidied so they read plainly, with behaviour left exactly as it is.

In PositionInfo, the north-angle getter returns 0 when the current event id is 0 or less. Otherwise it holds the events map in a local ConcurrentHashMap, then the event, then the angle, before returning it. That is the only use of the ConcurrentHashMap import. I can chain the lookup into one return and drop the import. A null event still throws just as it does now; handling that would be a behaviour change, and this pass is not about that. In recalculateStepDistance, travelledDistance is a float, so dividing by the int calculatedSteps is already float division and the (float) cast is dead. The ratio comes out the same, including for zero steps.

Other classes get the same kind of cleanup, probably wherever a getEvents() lookup is cast to Event or a result is held in a temporary just to be returned. Tests should show that the north getter returns 0 for an id of 0 or less and the event's degree otherwise. They should also show that recalculateStepDistance gives the same stepDistance as before for the same inputs.